The weather screen's refresh listener, like other listeners across the launcher, uses bare numbers: an SDK level of 22 and a Snackbar duration of 0. Readers cannot tell what they mean. These values should read as named platform or library constants, with behaviour unchanged.

When the device is offline, RefreshClickListener looks up the internetconn string. If Build.VERSION.SDK_INT >= 22, it calls AppLauncherUtils.showSnackbar with duration 0 and WeatherActivity.themeHex. Otherwise it shows a short Toast. Both numbers are hard to read. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 0 is the value of the Material Snackbar.LENGTH_LONG constant. Naming them with those existing constants keeps the exact values. I don't want a local constant class, because that would just move the magic numbers somewhere else.

I keep the >= comparison and the Toast fallback exactly as they are. This file needs an import of com.google.android.material.snackbar.Snackbar. UnitPanelClickListener and SearchPanelClickListener have the same offline branch and need the same edit. Other listeners use literal SDK levels too (14, 19, 21, 23), which I'll map to their VERSION_CODES names. showSnackbar probably takes the duration as a plain int, but I still need to check its signature. A test should confirm that the offline message shows as a long Snackbar on API 22 and as a Toast on API 21.